When a feature-promotion interstitial fails to show in the IronSource mediation path, the wrong ad-state machine gets reset. The rewarded ad state goes back to idle, while the interstitial state stays stuck. The result is that later interstitial requests may be blocked. The failure should reset the interstitial state.

In IronSourceMediationManager, the branch that handles a failed FP interstitial show does three things. It calls updateRewardedAdState(AdState.IDLE), clears the showing flag on AppsKitSDKAdsManager, and logs "Fail to show FP Interstitial Ad". This is the interstitial flow, so resetting the rewarded state is plainly a copy-paste slip. The interstitial state keeps whatever value it had before the attempt, probably a loading or showing state, and that could stop further interstitial loads or shows. It also knocks a rewarded ad that may be loaded or in flight back to idle.

The fix is to call updateInterstitialAdState(AdState.IDLE) in that branch. I leave the setShowingAd(false) call and the log unchanged. I'm not adding a rewarded reset alongside it, since that state has nothing to do with this failure. Other failure paths in this class still need a look for the same swap. A test should force the FP show to fail, then check two things: the interstitial state is IDLE, and the rewarded state is whatever it was before.